The coroutine scope provider now exposes its default and main scopes as properties rather than functions, so the streams availability reader no longer compiles. Update it to the new API, and make the filtered streams map readable from outside the class.

StreamsAvailabilityReader gets its scope by calling defaultScope() on CoroutineScopeProvider. That scope backs streamsMap, which is shared eagerly through stateIn. Because the provider now offers defaultScope as a property, the call has to become a property read. The same switch is needed in every other caller: the lite events, visualizations, lineups, bet builder, quick stats and acca bonus holders all use defaultScope() or mainScope() the same way. Those edits are mechanical and change no behaviour, as long as the property returns the same kind of scope the function did.

The second need is outside access to filteredStreams. It still returns an empty map when isStreamsDisabled() is true and the loaded map otherwise. I only drop the private modifier, mirroring availableEvents in the lite events reader, and probably for tests or other consumers. I am not converting it with stateIn, because that would change when the disabled check runs. A test should pin down both cases: an empty map while streams are disabled, and the data source's map when they are enabled.